The page-loading subscriptions in BaseWebActivity subscribe with a raw, untyped Observer and cast each emitted value to Boolean by hand. This causes raw-type and unchecked warnings, and the casts hide the real element type. The subscriptions should be properly typed so the compiler checks them, while loading, content and error states behave exactly as before.

Today both pipelines, the throttled pageStartSubject stream and the debounced pageFinishSubject stream, pass through ofType(Boolean.class), so the stream type is already Boolean before observeOn. They then subscribe with a raw Observer, whose onNext takes an Object and casts it to Boolean before calling updateStatusColor or updatePageState. The cast cannot fail, because ofType already filters. It only exists because the raw type throws away the element type that the chain carries. Parameterizing the anonymous classes as Observer<Boolean> lets onNext take a Boolean directly, and the casts go away.

Replacing the anonymous classes with lambdas or a Consumer-based subscribe would also work. I'd rather not: onSubscribe adds the Disposable to disposables, and onError is handled on its own, so keeping the full Observer shape keeps that lifecycle wiring unchanged. Runtime behaviour should be identical, with the same throttle, debounce, scheduler and callbacks. One edge case still needs a look: Boolean values are auto-unboxed when passed to updateStatusColor or updatePageState, if those take primitives. ofType never emits null, so the unboxing is fine. I'd confirm the class compiles without raw-type warnings and that load start and finish still update the UI as before.